The odds section of the event summary view model (EvsaFenViewModel) no longer builds against the current shared odds and event-detail APIs. Several configuration flags, model accessors and the odds configuration builder were renamed or reshaped, and the summary view model still uses the old forms. It needs to compile and behave exactly as before: the same live-odds gating, participant side assignment, common-state stream and odds view-state configuration. It should match how the other odds view models, such as the one in ZenroLinViewModel, already consume the updated APIs.

The view model reads `configuration.isSummaryGamblingTextEnabled` to decide `liveEnabled`. It filters the EvneDex common state for `LoadResult.Data<DuelDetailCommonModel>` and calls `getEventParticipants()` on the `DetailBaseModel` cast when assigning participant sides. It builds the odds view-state configuration through `ConfigurationMapper.createConfiguration(config = ..., parallax, allOdds, showCopyright, matchStage, ...)`, passing the result to the factory's `create` as `isFixtureBased` and `stateConfiguration`. The shared code now exposes these as plain properties (`summaryGamblingTextEnabled`, `eventParticipants`), an `EvneDexDetailCommonModel` for the common state, and an extension `map` on the config. The factory now takes `isZenroLin` and `config`. ZenroLinViewModel already moves to `configuration.map(...)` and the non-"is" flag names, so this file should follow the same pattern.

I'll switch to the extension `map` with named arguments. Positional arguments, as in ZenroLinViewModel, would silently reorder booleans if I guessed wrong. The renaming has to be carried over carefully. `parallax`, `allOdds` and `showCopyright` were all `false`, and the new `isLive`, `isZenroLinEnabled` and `isThereBothPreMatchAndZenroLin` stay `false`. `eventParticipantId` is unchanged, and `matchStage` now feeds `eventStageId`. I still need to confirm in the mapper that each new parameter really corresponds to the old one I'm replacing it with. I also need to check that `isZenroLin` has the same meaning as the old `isFixtureBased`, which I keep passing.

The `filterIsInstance` type argument only checks `LoadResult.Data` at runtime, because the generic type is erased. So switching to `EvneDexDetailCommonModel` mostly fixes compile-time typing. I need to check that `buildEvneDexCommonState` actually emits that model and that downstream consumers of the combined flow expect it. Otherwise a cast elsewhere fails later instead of at this filter.

Tests should cover several things. `liveEnabled` should follow `summaryGamblingTextEnabled`. The factory should receive a configuration with `isLive`, `isZenroLinEnabled` and `isThereBothPreMatchAndZenroLin` all false, with the passed sport, event, participant and stage IDs. `assignParticipantSides` should receive the model's `eventParticipants`. The common-state data should still reach the combined odds state.